The work-request code paths in NotificationHolder (creating a request, preparing it, and setting constraints, input data, initial delay and expedited policy) run on a private copy of the work specification model with its own data, constraints and fallback types. This duplicates the androidx.work model and keeps the holder from talking directly to the library. The holder should use androidx.work's own WorkSpec, Data, Constraints and OutOfQuotaPolicy. Behaviour must not change: the expedited rejection rules, the trace tag derivation and the 127-character cap, the fresh copy on each prepare, and the initial-delay overflow check.

Today the holder keeps a WorkSpecData in `source`, a UUID in `target` and a tag set in `extra`. `prepareWorkRequest` builds a WorkRequestSpec from these. It then checks the constraints. If the spec is expedited and carries content triggers, battery-not-low, charging or device-idle, or any initial delay, the request is rejected and null is returned. Next it fills in or trims the trace tag. Last, it swaps in a new id and a copied spec. That copy goes through a 25-argument constructor with a trailing mask value of 524288. The creation path uses a similar call with mask 33554426, a null-padded long list of arguments. Helpers like `StringsKt.S`, `CollectionsKt.T` and `StringUtil.takePrefix` have unclear names. The real need is to move to androidx.work's WorkSpec, Data, Constraints and OutOfQuotaPolicy so the holder matches the library's model rather than a parallel one.

Several access patterns have to change. On androidx's Constraints, content triggers, battery-not-low, charging and idle are methods: `hasContentUriTriggers()`, `requiresBatteryNotLow()`, `requiresCharging()`, `requiresDeviceIdle()`. WorkSpec's trace tag goes through `getTraceTag()` and `setTraceTag(...)`. The fields `expedited`, `outOfQuotaPolicy`, `initialDelay`, `constraints` and `input` stay plain field writes. The fallback enum becomes OutOfQuotaPolicy, and its RUN_AS_NON_EXPEDITED_WORK_REQUEST value keeps the same name. I'm also replacing the unclear string helpers with their readable Kotlin-stdlib forms: `split` with the "." delimiter, `false` and a limit of 0, then `last` and `take(…, 127)`. The behaviour stays as before. Take the last dotted segment of workerClassName, or the whole name when there's only one segment, and cap it at 127 characters.

For the copy after each prepare, I could have rebuilt the long positional constructor against the library class. Instead I'm using WorkSpec's `(String id, WorkSpec other)` constructor, and for creation its `(String id, String workerClassName)` constructor. The masked positional calls are fragile. They depend on the parameter order and the default-bit layout, and those can shift between library versions. The two-argument constructors state the intent directly.

The old comment explains why the copy is needed. After prepare, `setConstraints` and `setInputData` on this holder must not change the spec already handed to the WorkRequestSpec. The old code wrapped input, output and constraints in new objects. I still need to confirm that the library's copy constructor gives the copy its own Data and Constraints instances, or at least that nothing mutates them in place. Our setters replace the whole reference rather than mutating, so even a shared instance would probably be fine. I'll reword the comment to match.

Edge cases. A trace tag that is already set and is 127 characters or fewer stays as it is. A longer one is trimmed. A worker class name with no dots is used whole. `setInitialDelay` sets 5000 ms and keeps the overflow guard against `Long.MAX_VALUE - System.currentTimeMillis()`. `setInputData` now takes `Data`, so every caller passing ByteData needs updating. I also need to check that nothing else in the project still builds or casts WorkSpecData, and that WorkRequestSpec's constructor accepts a WorkSpec.

Tests should cover several things. An expedited spec with a charging constraint, or with a nonzero initial delay, returns null. The trace tag derived from "a.b.Worker" is "Worker", and a 200-character tag is cut to 127. After prepare, `target` is a new UUID matching the copy's id, and calling `setConstraints` or `setInputData` then leaves the spec passed to WorkRequestSpec unchanged. A fresh holder's spec uses the worker class name, and that name is also the first tag.